The rent-free period check on lease contracts accepts a period that starts on the same day the previous one ends. Both boundary days count as rent-free, so that shared day is counted twice. Such adjacent periods should be rejected as overlapping, with LEASECONTRACTFORMULA001.

Right now the loop sorts rfd_list by RF_RentFreePeriodStartDate. It carries the previous row's end date in preEndDate and throws LEASECONTRACTFORMULA001 only when preEndDate is strictly greater than the next start. The comment even says a row may start on the day the previous one ends. That treats end dates as exclusive. Both ends are really inclusive rent-free days, so a 2025-03-31 end followed by a 2025-03-31 start overlaps by one day. The fix is to make the comparison non-strict and reword the comment. The first row is still fine because preEndDate starts at 0.

The same check appears elsewhere in the codebase as a loop over rentFreeList with preRentFreeEndDate, and it uses the same strict comparison. It needs the same change so the two paths agree. For tests, I'll add a contract whose periods are 20250101–20250331 and 20250331–20250630 and expect LEASECONTRACTFORMULA001. The existing apart and overlap cases should keep their current outcomes.